When the token request in MainActivity fails, the same failure handling is copied in three places. These are the exception while reading the response, the "not usable" else branch, and the Volley error listener. This is a maintenance trap, because a change to one path can miss the others. All three failure paths should share one definition. Users should see exactly the same behaviour as today.

In getURLFromServer, three failure paths each do the same three things. They make llReload visible, set webView to GONE, and call showAlert on a Utils instance with "Something went wrong please try again". One is the catch block around processing a successful response, one is the else branch when the response can't be used, and one is the ErrorListener, which also logs under "TokenError". A local Utils instance is created at the top of the method only to serve these calls. I'll move the three steps into one private method on the activity and have each path call it. The local utils variable then has no other use and goes away. The helper builds its own Utils when it needs one.

The calls happen inside Volley listener lambdas. I should check that `this` there still resolves to the activity and not to the request object. Inside the anonymous StringRequest subclass, a bare `this` would mean the request. I think the lambdas are passed as constructor arguments, though, so they sit outside the class body, and the current code already passes `this` to showAlert from there. The helper is called without `this`, which leaves that question untouched either way.

The order stays reload panel first, then hiding the page, then the alert. The logging stays only in the error listener. A test should check that each of the three failures leaves llReload visible, webView gone, and the same alert text shown.